Several activity test classes (cadre skill area, monthly ranking, sort list, evaluation ranking and probably others) each carry their own private copies of the same three helpers. One opens a filter row's pick dialog and taps an option. One presses submit and waits for the request and the loading overlay to finish. One reads a text cell from a list row. The copies are nearly identical, so every fix has to be made in each file, and they can drift apart. These steps should live in one shared place that all the filter-screen tests use. The tests should keep checking exactly what they check today.

Today each of these test classes defines private static `choose`, `submit` and `cell` methods. `choose` taps a row, takes `ShadowDialog.getLatestDialog()`, asserts that it is non-null and showing, and calls `tapOption` on its `R.id.rv_cdv` list. `submit` saves `sent(PATH)`, taps `R.id.btn_submit`, and waits until `sent(PATH)` returns a different object and `R.id.view_trans_loading` is `GONE`. `cell` reads the `TextView` with a given id from a row of `R.id.mRv`. The only real difference between the copies is the endpoint constant, plus the wait label, which is "the ranking" in the evaluation test and "the list" elsewhere.

Every screen has the same filter bar, and each test carries its own copy of the helpers. The only per-file input is `PATH`. So the shared submit needs the path as a parameter, and the shared picker and cell reader need nothing extra. I plan to move them into `AppTestBase`, where `open`, `tap`, `tapOption`, `sent`, `rows`, `text` and `waitUntil` probably already live. The new names will be `pick(screen, rowId, option)` and `submitFilters(screen, path)`. `cell` stays as it is, since every caller already uses the same signature. I could leave `choose`/`submit` as thin wrappers in each class, but that keeps the boilerplate I want gone. I also prefer explicit names on the base class, since a bare `submit` there could clash with or mislead future tests.

The shared submit has to keep the reference comparison `sent(PATH) != before`. It relies on `sent` handing back a fresh map per recorded request, so that a resubmit with identical parameters still counts as a new request. Two cases depend on this: the skill-area test submits again after clearing the skill with `iv_skilled`, and the sort and evaluation tests resubmit after switching company. The loading-overlay check must also stay, or rows get counted before the adapter fills. The wait label becomes one generic text, which only changes a timeout message.

The refusal tests, such as no quarter, no company, or a cleared quarter or company, must not go through the shared submit, because it would wait for a request that never comes. They keep tapping `btn_submit` directly, comparing against the saved `before` map and checking the toast. Only their `choose` calls become `pick`.

After the move, each class's imports need a look. `Dialog`, `ShadowDialog` and perhaps `TextView` or `View` may become unused here. `View` is still used in the sort and evaluation tests for `empty_iv` and `view_top`, and `TextView` is still used in the skill test's cast on `tv_skilled`. `Map` is still needed by the refusal tests. The other test classes that are not in front of me but hold the same helpers should get the same treatment, and I should check that none of them still defines its own `cell`, which would hide the base one.

No assertion changes, so the existing tests pin the behaviour down. The request parameters (`dw`/`company`, `jd`, `scly`, `type`), row counts, cell texts and empty-state visibility must come out the same as before. The picker assertion that the dialog opened should keep its message in the shared version, so that a missing dialog still fails clearly rather than with a null pointer.